When a doctor shares a new case that has a document attached but no photos or videos, the upload notification never finishes. It keeps showing as an ongoing upload and never says "Upload completed", so it stays stuck in the notification shade. A case with only a document should end its notification the same way a case with media does.

In ActivityCreateNewPost, the save callback closes the upload notification only when mAlbumFiles is non-empty. In that case it clears the progress, sets the text to "Upload completed", marks it not ongoing, and re-notifies with the same id. This happens on the 200 path, the non-200 path and the unsuccessful-response path. A post with only a document probably still has its notification posted as ongoing earlier in the flow (that still needs a look). Because mAlbumFiles is empty, none of those branches closes it. The simplest fix is to widen the same condition in all three places to mAlbumFiles.size() != 0 || !DocPath.isEmpty(). That keeps the notification code as it is and makes "has attachments" include documents. I would rather not move the completion code out of the condition, because posts with no attachments probably never posted a notification at all.

The test creates a case with text and a picked PDF and no album files, shares it, and waits for ActivityThankYouCaseMsg. It then reads the notification with id 1 through the shadow NotificationManager. It checks that the content text is "Upload completed" and that FLAG_ONGOING_EVENT is not set.